When a user taps the toggle on the moment-publishing screen, the click handler calls TopicActivity members that the activity no longer provides, so the screen does not compile or behave as intended. The tap should still hide the keyboard and collapse the panel. It should then refuse with a toast at the photo limit, or open the photo picker otherwise.

The TopicActivity branch of ClickListener still refers to an older shape of the activity: getInputField, getClearButton, getToggleView, selectedItems and loadData(100). TopicActivity now exposes getDescInput, getPanelView, getToggleButton, the items list and pickPhotos. ItemActionListener, EventDispatchTask2 and TaskRunnable5 are being pointed at those same members, so this handler is the remaining mismatch. I am not adding aliases back to TopicActivity. Every caller converges on one set of names instead.

The behaviour stays as it is. The handler hides the keyboard, sets the panel to 8 (GONE) and deselects the toggle. If items.size() is 9 or more, it shows R.string.ep and returns. Otherwise it calls pickPhotos(100), where 100 matches REQUEST_CODE. The boundary should be tested: eight items open the picker, while nine items show the toast and do not open it. Other callers of the old names probably still need a search.